The to-be-shipped bill list presenter calls view methods for row taps and the submit button that its view contract does not declare, so the two disagree. I want them in agreement, so that a row tap opens that bill's detail and submit opens plan modification.

Right now the presenter hands a row tap to onBillOfLadingClick with the row's batchNum and storehouseName. It hands a tap on tv_submit to onSubmitClick with only the position. ToBeShippedView declares neither method. It has showBillLadingResult(String, String) and showBillLadingCount(int), whose names and doc say they are about showing results and counts, not about navigation. So the presenter probably does not compile against its own contract. The sibling presenter for received bills is being moved to navigation-style names as well.

I keep the signatures as they are, two strings and one int, and give the contract methods names that say where the tap leads: goToBillDetail and goToModifyPlan. The presenter then calls those. Updating only the presenter to call the old show names would keep the misleading meaning. The parameter names in the contract (confirmGoodsMsg, productId, totalSize) do not match what is passed, but the types do. The fragment that implements ToBeShippedView still needs a look so its overrides match. A test should check that a row tap delivers that row's batchNum and storehouseName, and that a submit tap delivers the row's position.